SecurityLiveFeed builds the path to its feeds.ini by gluing ".." directly onto basedir. When basedir does not end with a separator, the resulting path is wrong and the feed list does not load. The module should find feeds.ini whether or not basedir has a trailing separator.

Right now feedfile is basedir, then "..", then separator-joined "jars", "modules", "SecurityLiveFeed" and "feeds.ini". No separator goes between basedir and "..", so the comment just above requires basedir to end with one. If it does not, the ".." merges onto the last directory name, producing something like "…/bin.." instead of "…/bin/..", and ini.load(feedfile) is pointed at a nonexistent file.

I will put File.separator between basedir and "..", matching how every other segment is joined, and update the comment to describe the new path. When basedir already ends with a separator, this gives a doubled separator. That should probably still resolve on the usual file systems, but I should check how basedir is set elsewhere. A test should load feeds.ini both with and without a trailing separator on basedir.